Several names in the game screen and its helpers say the wrong thing. The level countdown is called `boardView`, the level's time limit is called `lives`, and the revive counter is called `levelIndex`. Readers keep misreading the timing and revive logic. The names should say what each thing holds, with no change in behaviour.

`GameScreen` exposes the level timer as a `Countdown` field named `boardView`. The power-ups test sets it to 60 and then expects about 120 after the clock power-up. Other code reads and sets the same field: `GameController`, `SpeedController`, `TimeBoostScreen`, `GameGlobals`, and several tests. Nearby names are just as misleading. `speedRatio` holds the time limit, `updateProgress` adds time, `stepListener` and `moveListener` drive the revive offer, and `getRowStart` returns a candy count. I'm renaming the field to `countdown`, which matches its type and role. I'm renaming the others to match what they already do, and updating their comments to the new names.

This is a pure rename, so every reader and writer must move together, including the other tests that touch the timer. In this test, the 60-to-120 expectation with its 0.5 tolerance must stay exactly as it is. It only needs to reach the timer through `countdown`. If it still passes, nothing changed underneath.